When two visit lists are on screen at once, or one visit list is rebuilt while another still exists, the customer-detail visit lists show the wrong rows and counts. Each list takes its rows from whichever adapter was built last.

Tapping a row in one list can open a screen for an item from the other list. Swipe actions can close the wrong row. The contact picker dialogs for call, SMS and email stay open after a contact is chosen. Recycled rows sometimes show their detail section still expanded. Map pins break when the customer name contains characters such as spaces or parentheses.

Each list should show and open its own items, the dialogs should close after a pick, and map labels should work for any customer name.

Today the adapter keeps its data only in the static field `visits`. Both constructors overwrite it. `onBindViewHolder` and `getItemCount` read from it. So once a second `CustomerDetailsVisitsAdapter` is built, every earlier instance binds and counts the newest list.

The static field exists because `getCurrentItem` and the screens launched from a row read the static list by position. I can't just drop it without touching other files, and I want this change confined to this one.

My approach is to give each instance its own `visitList`, set in both constructors alongside the static field. Binding and counting then use `visitList`. Inside the `fullLayout` click handler, right before the intent is built, I set `visits = visitList`. That way whatever reads the static list by position sees the list of the row that was actually tapped. The static field's doc comment changes to say it holds the list of the adapter last constructed or tapped.

The tap-time assignment only matters for code that runs after the tap. Anything reading `visits` asynchronously much later could still see another adapter's list if the user taps elsewhere first. That is probably acceptable, but the callers of `getCurrentItem` still need a look.

The shared `swipeRevealLayout` field has the same kind of bug at a smaller scale. It is reassigned on every bind, so listeners created for one row close whichever row was bound last. I'll make it a final local in `onBindViewHolder`, captured by that row's listeners, and delete the field.

Inside the call, SMS and email item-click handlers I'll add `dialogs.dismiss()`. I should confirm that `dialogs` is effectively final in each of those scopes so the anonymous listener can capture it.

Recycled holders keep whatever visibility `detail_layout` had last. I'll reset it to `GONE` at the top of bind. If some later branch in bind is meant to show it, that branch still sets it afterward, so the reset doesn't fight it. I should still check whether any row is supposed to start expanded.

In `showMap`, the customer name goes straight into the query. I'll wrap it in `Uri.encode` and update the comment to say the name is encoded but the location is not. I'm leaving the location alone because its commas and dots have to stay readable as coordinates.

Edge cases:
- An adapter built with a list that is later mutated still works, because the list is held by reference in both places, as the constructor comment already says.
- An empty list gives a count of zero as before.

Tests should pin down the following:
- Two adapters built with different lists each report their own `getItemCount` and bind their own items.
- After the first adapter is built, then the second, tapping a row in the first leaves the static `visits` pointing at the first adapter's list.
- Picking a contact dismisses the dialog.
- A recycled view shows `detail_layout` gone.
- `showMap` with a name containing spaces and parentheses produces a query where the spaces in the name are percent-encoded and its parentheses are left as they are.